The attendance sync callback holds its pending attendances as a raw, untyped list. That hides what the list holds and forces unchecked casts wherever it is read. It should carry a properly typed list of attendance records, matching the cleanup of redundant casts elsewhere in the controller and suggester code.

Right now AttendanceSyncCallback keeps its `attendances` field, and takes its constructor parameter, as a raw `List`. The compiler cannot tell what is inside it, so code that reads it probably needs casts or gets raw-type warnings. The same cleanup is going on next door in AttendanceController, which drops explicit casts such as the cast to AttendanceEntity and the casts to Consumer, Callable and Function around method references, and in AttendanceSuggester, which drops `(Object)` casts to Intrinsics.areEqual. Typing this callback as `List<Attendance>` fits that effort. It needs an import of the domain `Attendance` model.

The callers that build this callback have to pass a `List<Attendance>`. I still need to check each construction site in AttendanceController, and any other caller, to make sure nothing passes entity objects or a raw list. Reads of `attendances` inside the callback's response and failure handlers should now compile without casts, so any casts there can go too. Runtime behaviour does not change. A test only needs to confirm that sync success and failure still touch the same records.